On the package detail screen, two things go wrong around saving the PDF. If the user denies storage permission and picks "don't ask again", the screen keeps asking for it without end. Also, "PDF Downloaded successfully." appears even when the download actually failed. The screen should stop asking once the system will no longer show the dialog, and it should show an error message when the download fails.

Today permissionsDenied simply calls isRequirePDFPermission again. Once the user picks "don't ask again", the system no longer shows the dialog and answers every request at once with a denial. That denial lands back in permissionsDenied, and the screen loops. The sensible guard is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE: I re-ask only while it is true. Before the first request it returns false, but permissionsDenied only runs after a denial, so that case should not matter here. A settings shortcut could come later. The favourites detail screen has the same loop, so it needs the same guard.

DownloadFile.doInBackground calls FileDownloader.downloadFile and ignores what it does. onPostExecute then always shows the success snackbar and schedules the follow-up handler. I'll store the result in a field and check it after hiding the progress dialog. On failure I show an error snackbar and return early, so the handler does not run. This assumes downloadFile returns a boolean, which probably needs changing in FileDownloader. A test should check that a failed download shows only the error message, and that after a permanent denial there is no second request.